Every typed getter on the GraphQL model classes spells its return type twice: once as a cast on the result of the base class's model or enum lookup, and again as the class literal passed to that same lookup. The repetition adds noise across hundreds of getters, and nothing stops the cast and the class literal from drifting apart, which would only fail at runtime. The class literal passed to the lookup should be enough, on its own, to fix the return type. The compiler should check it, and the getters should read and behave exactly as they do today.

Each getter here hands a field key, a class literal, a tree type id and a FlatBuffer slot to getModel, or a key, class literal, slot and fallback constant to getEnum, and then casts the result to that same class. getImage, for example, passes key 1048796968, GraphQLImage.class, 127 and slot 1, and then casts to GraphQLImage. Because the cast repeats what the class literal already says, it adds nothing. Because it is a separate token, someone editing a getter could change one and not the other, and the compiler would not notice.

The cause is that getModel and getEnum presumably return a general type such as Object or a shared base, rather than a type tied to their Class argument. The fix belongs in the base class. I plan to give both methods a type parameter bound by the Class argument, so a call with GraphQLImage.class has type GraphQLImage and a call with GraphQLStickerType.class has type GraphQLStickerType. That base-class change has to happen alongside this one. Once it is in place, the cast in every getter can go, and the class literal becomes the only statement of the return type. The same cleanup applies to GraphQLConversationGuideSuggestion, GraphQLEntityCardContextItemIcon, GraphQLIInspirationsCategory, GraphQLMessengerViewerGroupThread, GraphQLGroupPurpose and the other model classes that use these helpers.

I could keep the casts and only add a lint rule or a test that checks each cast against its class literal. That is more machinery than fixing the signature, and it still leaves the noise in place. I could also create a separate typed getter for each model type, but the generic Class parameter already expresses that directly. With generics, a mismatched declared return type becomes a compile error at the call site, which is exactly the check I want.

Runtime behaviour has to stay the same. With erasure, the cast moves into the generic helper, either as an unchecked cast or as Class.cast. I prefer Class.cast where it is cheap, because it fails at the point of lookup. The enum getters need care. getEnum still returns the supplied fallback, such as GraphQLStickerType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, when the stored value is missing or unknown. The comments on getStickerType and some of the other enum getters already state that contract, and its type parameter should be bound to Enum so the fallback argument has the same type as the class literal. The keys, type ids and slots in every call stay as they are. That includes 1254 for getStickerPack and 127 for the image fields, and the comments tying keys to copyTree and slots to serializeInto remain accurate.

Other callers of getModel and getEnum may rely on the old return type, for instance by assigning the result to a broader variable or passing it where Object is expected. Those still compile with a generic return. Callers that cast to a type different from the class literal they pass will now fail to compile, and each of those probably needs to be examined as a real bug rather than silenced. Any overrides of these methods in subclasses would also need matching signatures, which still needs a look across the project.

A test should pin down that each getter still returns the same instance for its key and slot. For a GraphQLSticker built with a preview image and a sticker pack, the corresponding getters should return those objects. The enum getters should return the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when the field is absent. Beyond that, the build itself acts as the main check that every class literal agrees with its getter's declared type.